Every Robolectric job test that needs a logged-in user repeats the same block: call the user presenter's login with the phone and "123456", wait on a state holder, then (usually) check the result. This copy is duplicated, and some copies skip the check. Logging in should take one shared call.

In MyJobsTest's setup I build a phone from "139" plus the store's next id, create the account, and then log in by hand. I create an AtomicInteger set to -1 and call UserPresenter.Login with the app, the phone and "123456". A callback stores the status, TestServer.await polls until it is non-negative, and assertEquals requires 1. FoundationTest, CartJobsTest, LibraryJobsTest, ProductJobsTest, WalletJobsTest, GroupBuyJobsTest and others paste the same block. AccountJobsTest and OrderJobsTest leave out the assertion, so a failed login there goes unnoticed.

TestServer already supplies session and await, so I put a logIn(phone) helper next to them rather than in a shared base class. Every caller uses "123456", so the helper takes only the phone. The helper should assert success itself. That probably tightens the two tests that never checked, and they still need a run. In this file the UserPresenter and AtomicInteger imports become unused and go. A test should confirm that logIn fails loudly on a bad status and leaves the session logged in, as FoundationTest checks with isLogin.